The search-view base class uses vague names for its hooks and input field: init, setupView, reset and searchInput. Subclasses like the contacts search view have to guess what each hook is for. The hooks and field should have names that say when they run and what they hold, with no change in behaviour.

ContactsFragmentSearchView extends BasePoiSearchView and overrides three empty hooks, init, setupView(View) and reset. It also reaches into the inherited searchInput field in setContactsSearchViewFocusable, which sets both focusable and focusable-in-touch-mode. The names don't say when the base class calls the hooks. The setupView(View) hook seems to fire when the editor is clicked. I'm renaming them to applyViewState, onSearchEditorClicked and onSearchCleared, and the field to searchEditor. A plain rename beats adding new hooks next to the old ones, because keeping both sets would leave subclasses unsure which to override.

These overrides stay empty. The only changed method with real code here is the focus method, and it still sets both flags, now on searchEditor. The renames have to land in the base class and every other subclass together, or @Override will fail to compile. Related clean-ups elsewhere in the project, such as the station reload check and the explicit View.OnClickListener in the map option bar, probably go in at the same time. A test should check that setContactsSearchViewFocusable still switches both focus flags on the editor.